The parameter names on the Bluetooth interface and its BLE implementation don't match what the parameters mean. getDeviceByAddress calls its address `name`. connectDevice uses `a_address` in one place and `pairedDeviceName` in another. renameDevice's second argument is documented as a MAC address when it is really the printer's pin. Callers reading the signatures get misled, so the names and docs should say what each argument actually is.

In WPXBleControl, getDeviceByAddress takes a parameter called `name`, but it passes that value straight to adapter.getRemoteDevice, so it is clearly a device address. connectDevice is declared with `a_address` in IBluetoothMethod and with `pairedDeviceName` in the BLE class. The BLE version just logs and returns false, so the name doesn't matter for behaviour there, but it contradicts the interface. renameDevice's second parameter is called `macAdress` and the interface javadoc says "address". The intended meaning is the printer's pin, and the name should say so.

I'm only renaming, so behaviour stays identical. Java parameter names don't affect overriding, which means any other IBluetoothMethod implementations probably still compile, but they should get the same names and are worth a look. I'll update the interface javadoc and @param tags to match. While I'm at it, I'll rename `mBluetoothDevice` in WPXMain.connectDevice to drop the member-style prefix. Existing tests should pass unchanged. If anything is pinned down, it should be that getDeviceByAddress still forwards its argument to getRemoteDevice, and still returns null with a log message when the adapter is null.